The absence-recording duration fragments still use view-binding classes from the old `cyrevel.com.cyrevel.databinding` package. Those no longer match how the bindings are generated. `DurationHoursMinutesFragment` and its sibling fragments need to use the current binding classes so the module builds and the duration screens keep working.

Right now `DurationHoursMinutesFragment` gets its binding through `viewBindings(ViewDurationSelectionBinding::bind)`, imported from `cyrevel.com.cyrevel.databinding`. The bindings for these screens now live under `app.databinding` with different names. This one becomes `DurationSelectionBinding`, the days layout becomes `DurationDaysSelectionBinding`, and the start/end picker becomes `DateRangeBinding`. The old import will probably stop resolving. So the fix is to point the import and the delegate's type at the new class. I am not touching the fragment's logic, the `Host` interface, or the `R.layout` reference passed to `RecordAbsenceBaseFragment`, which still comes from `cyrevel.com.cyrevel.R`.

One thing still needs a look: the new binding's generated fields must have the same names as the view IDs this fragment already reads. Otherwise the remaining code won't compile. The change has to land in every fragment that uses these bindings at the same time: `HolidayEntitlementDaysDeductionFragment`, `DurationDaysFragment`, `StartAndEndDayOptionPickerFragment`, and probably others. A test should check that the fragment inflates and that `bind` succeeds on the layout the fragment actually inflates.